The account details screen's first load, and its reload after a type-3 request, need to fetch the account's currencies before anything else. Today they trigger a general account-data load. The screen should start from the available currencies so the rest of its content follows from them.

Right now the fragment calls presenter.loadAccountData(graphAccountType) once it has subscribed to currency changes. The result handler makes the same call with a true flag when requestType equals 3. Other branches of that handler call loadPortfolioDetails with a currency code, so the screen is built around a chosen currency. The initial entry point should therefore be the currency list, not a broad account-data fetch. I'll switch both call sites to presenter.loadCurrencies and keep the same arguments, including the refresh flag on the requestType 3 path. The presenter probably has to gain or rename that method and chain any remaining account loading after the currencies arrive. That work belongs in the presenter and its view contract, and I still need to check it there.

Edge cases are an empty currency list and the refresh path. A test should pin that creating the screen calls loadCurrencies without refresh, and that a requestType 3 result calls it with true.